In addSectionToServer, the local variable that holds the single Division sent to the server is named dataList. That name is misleading, and a comment exists only to explain it. The variable should get a name that says what it holds, so the code reads clearly without the comment. Behaviour must not change.

Right now addSectionToServer creates one Division and fills in schoolId, classId, divId and divName. It turns that object into JSON with Gson and hands the string, through Utility.processString, to repository.addSectionToServer with "2" as the first argument. The variable is called dataList, but it holds one object, not a collection. The comment is there only to warn readers about that mismatch. I'll rename the variable to division, which matches its type. I'll also trim the comment so it simply notes that one Division is sent.

This is a pure rename within the coroutine block, so the JSON Gson produces stays identical and the repository call is unchanged. Its scope is only that local block. Other functions in the ViewModel may use the same dataList pattern, but I'm leaving them alone here. No test should need to change, since the serialized output and the request are the same.